The search keyword click listener refers to the aspect join-point machinery through short, unclear type and method names, and it reads the search platform through a getter the model probably does not offer. As a result the file does not build against the project's AspectJ runtime and model. Tapping a keyword should still open the goods search with that keyword and the platform selected at tap time, with the click passing through the aspect layer as before. The sibling click listeners need the same repair.

Right now `onKeywordClicked` reads the holder's `adapterPosition` at click time and takes the keyword at that index. It then launches `SearchGoodsActivity` with "keyword" and a "platform" value from `listener.owner.model.getPlatform()`. `initJoinPoints` builds a static part for a "method-execution" of `onClick` on the adapter's inner listener class at line 29. `onClick` wraps `this`, the view and a join point in an invocation, linked with the flag 69648. The logic looks sound. The trouble is the names. The join point is typed as `i.a.a.a_2`, the static part as `i.a.a.a_2.a_3`, the factory as `i.a.b.b.b_2`, and the calls are all called `a`. None of these are probably names the AspectJ runtime actually exports, so this cannot compile.

I could add aliases that map the short names onto the real ones. That would only keep unreadable names alive, so I'll use the real API directly. That means `org.aspectj.lang.JoinPoint` and its `StaticPart`, and `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`. On the closure I'll call `linkClosureAndJoinPoint`. The signature strings, the line number and 69648 stay exactly as they are.

For the platform, the model probably exposes `platform` as an observable holder, so I'll read it with `platform.get()`. The value must still be read at click time, not bind time; that part needs a look in the model. The same swap goes into the platform-pop, withdraw-submit and search-button listeners. In the withdraw-submit listener the request also becomes `subscribe` and the aspect call becomes `aroundClick`. A test should tap a row after the keywords shift and after the platform changes. It should check that the launched extras carry the row's current keyword and the current platform, and that the static part names `onClick` at line 29.